Cancelling an order through `requestWTCD` changes the record that is passed in. While it scans today's cancelable orders, it overwrites the record's stock code with each row's contract. If the order is not found, a close-all record (for example, one holding cu2409) comes back pointing at some other contract. The record's stock code should stay the same.

`requestWTCD` walks `GetDRWT_CD()`. On every row it assigns field "63" straight into `wtRecord.mStockCode` and skips the row when that value is empty. So the caller's record ends up with the code of the last row visited, whether or not that row matches `tempWTBH`. When the method returns -1 for an absent order, the record's contract is corrupted. That matters for a record like `mTradeRecordQBPC`, which is reused afterwards. The javadoc even describes the overwrite as behaviour.

The fix is to read "63" into a local `strStockCode` and apply the same empty check to that local. The rest of the scanning should stay as it is, including filling the account when empty. I could copy the code into the record only when the matching row is found. But the record's own code should already be correct, so the local alone is enough. The javadoc needs to say the stock code is kept. Later uses of the record's code inside the loop probably need a check, since they now see the caller's value. A test should log in, load one order with "65" = "7", set the record's code to cu2409, and cancel "8". It should assert -1 and that the code is still cu2409.